When the MongoDB item writer hits an exception during a write, it marks the job as failed in the job tables and the status singleton, but then swallows the exception. The step and job framework therefore see a successful write. The failure should propagate so the step actually fails.

Today the catch block in write records the error in three places: updateExtJobStatus gets an "Error:ExtractManager" message, updateJobStatus gets "failed" for jobId, and StatusSingleton gets STATUS_ERROR. It then prints the stack trace and falls through to the "Write completed" log. The batch runtime gets no signal, so it probably goes on treating the chunk as committed. That contradicts the status tables that say "failed". I keep the existing bookkeeping and just rethrow the caught exception at the end of the catch, so the reporting happens first and the step then fails. The comment needs updating to say it is rethrown.

Since the catch is on Exception, rethrowing it needs the method's throws clause to allow it. ItemWriter.write probably declares throws Exception, but I should confirm that, and also check whether the tasklet path calls into this block. Inserts done before the failure stay written, so partial raw rows without tracking records remain, as before. A test should force an insert to fail and assert three things: the exception reaches the caller, the job status is "failed", and the completion log is not reached.